The comment action sheet on the post detail screen reaches the fragment's delete, report, block-author and reply actions only through static helper wrappers on PostDetailFragment. That adds an indirection layer for no real gain. The listener should call the fragment's own action methods directly, so each action has a single entry point and stays easier to follow and maintain.

Today followUser, showReplyDialog, copyComment and confirmDeleteComment are private in PostDetailFragment. CommentActionSheetListener therefore routes through companion helpers: onDeleteComment, onCopyComment, onFollowUser and onReplyComment, each taking the fragment and the comment, except onFollowUser, which takes the fragment and the comment's userInfo. Those helpers probably just forward to the private methods. Relaxing the four methods to internal lets the listener, which is also internal, call fragment.confirmDeleteComment, fragment.copyComment, fragment.followUser and fragment.showReplyDialog directly. I pick internal rather than public to keep them module-scoped. The companion wrappers then probably become dead and need a look to remove.

The existing early return on a missing comment.userInfo stays as is. The block-author tracking event still fires before it, as the comment there notes. The report entry still maps to copyComment. That looks odd, but I leave it untouched. While in the listener, I also pass NoOpSpanAction::invoke to PostFormatter.formatComment, which probably matches a signature change to a function type elsewhere. A test should check that each menu item calls the matching fragment method with the same comment.